Several places that need the application Context fetch it through `x4_2.n()`, a helper in the `com.google.android.gms.internal.measurement` package. Our own code should not depend on a third-party internal class for that. These call sites should get the Context from our own application class so the dependency goes away.

In BluetoothManager, the BLUETOOTH_CONNECT check on Android S and later passes `x4_2.n()` to `PermissionHelper.checkPermission`. Its only job there is to supply a Context. Tying that to a Play Services internal class is fragile, and the name tells a reader nothing. `MyApplication` is already imported and has a `getInstance()` accessor, so I'll pass `MyApplication.getInstance()` and drop the `x4_2` import. Behaviour should stay the same provided both return the same application object, which I'll still check. The unused `MyApplication app = MyApplication.instance;` local stays as it is.

The same swap is needed in ConnectThread, FontManager, DialogClickListener, UploadListener, NetworkStateFunction, LoadSettingAction, ClearCacheCoroutine and the resource loader. DialogClickListener still caches the tablet flag in `x4_2.c`, so it keeps that import. ClearCacheCoroutine also needs its `w3_2` file helpers replaced with `FileUtils`. A test should confirm that on SDK S and later, with the permission denied, the method still returns before calling `device.getName()`.